In MainActivity's startup code, the logged-in branch of onCreate starts the parallel session load through a hand-built coroutine launcher call with positional nulls, a magic flag value of 3 and a continuation object. This is hard to read and easy to break. The bus subscription collector is also named in a way that hides what it handles. The logged-in load should start in the session view model's scope in plain, idiomatic Kotlin. The collector should carry a name that says it handles account state. Behaviour must stay the same.

Today, when appSettings (cast to PreferencesStore) reports isLoggedIn(), onCreate calls CoroutineLauncher.launch. It passes sessionManager.viewModelScope, two nulls, a ParallelLoadContinuation built around the session manager, and 3, then calls pushNotificationsManager.register(). The nulls and the 3 probably mean the default context and start mode with their defaults mask. That is just viewModelScope.launch with a suspend body that runs the parallel load, written out by hand. I want to replace it with sessionManager.viewModelScope.launch calling a suspend function parallelLoad(sessionManager) and import kotlinx.coroutines.launch. The continuation class then drops out of this file's imports, as does CoroutineLauncher.

Using the standard launch builder with default arguments keeps the same scope, so the load is still tied to the view model and survives configuration changes the same way. Defaults mean Dispatchers.Main.immediate via viewModelScope, and DEFAULT start, which I believe match what the masked arguments produced. I should confirm that parallelLoad exists as a top-level suspend function in the unnamed package. It must do what the continuation's body did and have no leftover state-machine assumptions. The push registration must still run right after the launch and must not wait for the load to finish.

Separately, the collector passed to FilteredFlow(eventBus.events, 2).onEach(...) becomes AccountStateCollector with the same (this, null) constructor arguments. Only the name changes here, so the class itself needs renaming wherever it is defined. A test should check two things for a logged-in start: the parallel load runs once in viewModelScope, and register() is still called. Bus events that reach the collector should still be handled as before.